Several helpers have numbered names that say nothing about how they differ: the second progress-dialog method in UpdateActivity and two date helpers in Utils. Readers have to open each body to tell them apart. They should get descriptive names, with no change in behaviour.

In UpdateActivity, showDialogTime shows pDialog_time and dismisses it through a Handler after 3 seconds. showDialogTime1 builds the same kind of ProgressDialog with no timeout, so it stays until something else dismisses it. The only difference is hidden behind a "1" suffix, and the comment in showDialogTime has to explain it. Utils has the same problem: getCurrentDate1 returns a full "yyyy-MM-dd HH:mm:ss" timestamp, and formatTime2 turns unix seconds into a "dd/MM/yyyy, hh:mm" string. I'll name each one after what it does and update that comment so it points to the new method name.

I could merge the two dialog methods into one that takes a timeout argument, which the code itself suggests. That would touch the dialog logic, though, and I want this to stay a pure rename. So I'll update the error branch in UpdateActivity's caller and the setDate_add call in SummaryActivity. I still need to search the project for any other callers of getCurrentDate1 and formatTime2. A clean build is the real check. Existing behaviour, including the dialog timings and the date formats, should not change at all.